The reserve job test checks that a voided (已作废) reservation's detail screen shows the right status and hides the bottom bar. It never checks that the 撤销预定 (cancel reservation) action is unavailable on a voided reservation. A voided reservation must not offer cancellation, and the test should catch it if it ever does.

In ReserveJobTest, after the reservation for 赵六 is voided, the test opens the filtered detail and asserts only the status text from tv_reserve_status plus the visibility of ll_bottom, expecting "已作废 8". The value 8 is View.GONE, so the bar is currently expected to be gone. That says nothing about the specific cancel control. If a layout change ever puts tv_bottom_left outside ll_bottom, or if the logic starts setting that button's own visibility, a voided reservation could show 撤销预定 and the test would still pass.

I plan to add tv_bottom_left's isShown() to the same concatenated assertion and expect "已作废 8 false". isShown() covers both the view's own visibility and that of its ancestors, so it catches the button being hidden directly or through its parent. Checking only its own getVisibility() would be weaker for that reason. A short comment will state the intent, and the 已撤销 branch stays as it is.